The dtoToEntity mappers for the document DTOs name their parameter with an odd "dTO" casing. In DocPredenunciaFormatoDTOMapStructServiceImpl it is docPredenunciadTO, and the same pattern appears in the sibling mappers for DocAcuerdo, DocEntrevista, DocSolPrePolicia, DocSolPrePericial and others. This is inconsistent with the DTO type names and with how the rest of the code spells "DTO". It makes the mappers harder to read and to search. The parameter should follow the normal DTO casing in every such mapper. Mapping behaviour must not change at all.

Right now DocPredenunciaFormatoDTOMapStructServiceImpl.dtoToEntity takes a DocPredenunciaDTO named docPredenunciadTO. If it is null the method returns null. Otherwise it builds a new DocPredenuncia and copies fourteen properties across: created, updated, createdBy, updatedBy, nombreCompleto, id, uuidEcm, pathEcm, nameEcm, contentType, compartido (through isCompartido), extension, tipo and perfil. Then it returns the entity. The logic is fine. The only problem is the parameter name. Its lowercase "d" followed by "TO" reads like a typo next to the type name DocPredenunciaDTO, and searching for "DTO" misses it.

I want the parameter called docPredenunciaDTO, matching the type and the usual convention. The sibling mappers for DocAcuerdo, DocEntrevista, DocSolPrePolicia, DocSolPrePericial and probably several more repeat the same mistake in the same method. I'll fix them all in one pass so the family stays uniform. Fixing only this file would leave the inconsistency in place.

I could add an explicit @Named or mapping annotation, or let a generator re-emit these classes. But these are hand-maintained implementations with @Override. A plain rename of a local parameter is the smallest change and has no effect outside the method body. Java parameter names are not part of the method signature, so callers and the implemented interface are unaffected.

The null check, the order of setter calls and every getter stay exactly as they are. Only the identifier changes, including its use in the null check. I need to make sure no occurrence is left behind; a stray old name would simply fail to compile, which makes mistakes easy to catch. Existing comments in the DocSolPre* mappers, about null handling and the id being copied as given, stay untouched. A test should pin down that behaviour for each mapper:
- null in gives null out;
- a populated DTO yields an entity with all fourteen fields equal, including the id and the compartido flag.